Invite links and pasted invite paths whose code is alphanumeric and starts with six digits get cut down to those six digits, so the app picks up the wrong invite and, for links, drops the invitee name. The whole code should be read.

Both `INVITE_PATTERN` and `INVITE_NO_HOST_PATTERN` capture the code with `(\d{6}|[A-Z0-9]{6,12})`. Neither is anchored after the code, so when the text starts with six digits, the `\d{6}` branch succeeds first and the match ends there. A code like 12345678ab comes back as 123456. In the URL case the optional `[?&]name=` group then sits next to the leftover "78ab" rather than "?name=", so it silently fails and the result is CodeOnly with the wrong code. `BARE_CODE_PATTERN` is anchored with `^…$`, so it backtracks into the second branch and is not affected.

I will put the longer alternative first in both unanchored patterns: `([A-Z0-9]{6,12}|\d{6})`. A plain six-digit code still matches, because digits fall inside `[A-Z0-9]`. Adding a lookahead would also work, but that is a larger change to the same expression. The tests should cover a full URL with a digit-led alphanumeric code plus a name, and a bare path such as /invite/1234567ab. Each should return the full code in uppercase, and the existing six-digit cases should still pass.